When the coroutine running LoadPageJob is cancelled, the cancellation is caught by the generic exception handler and shown to the user as error text. Cancellation should stop the job cleanly instead, with no error message. Genuine lookup or apply failures should still appear as error text.

Right now the job body wraps the lookup and the apply step in a single catch of Exception. It turns anything thrown into error text through errorMessage() and writes it to errorState. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The job then sets a bogus error instead of letting the cancellation propagate. That breaks structured cancellation and probably makes the UI show an error when the user has only navigated away or restarted the load.

The smallest fix is a catch clause for CancellationException placed ahead of the generic one that rethrows it unchanged. The generic branch keeps turning every other failure into error text, and I'll update its comment to say "other failures". I prefer this to checking isActive inside the catch or narrowing the caught types, because the rethrow keeps the current behaviour for real errors intact. A test should cancel the scope during the lookup and check that errorState stays unset. It should also check that an ordinary exception still fills errorState.